In scan-code purchase, tapping settle always opens the supermarket checkout page, with shopping bags and coupons, even when the current store is a 7-11 convenience store. 7-11 stores need their own checkout: a page that lists the scanned goods with their total and lets the user pay. Supermarket stores (business type "4") should keep the current page. Without this, 7-11 shoppers settle through a flow built for a different store type, and that may not match how their orders are handled.

Right now `showGoodsPage` in `ScanCodePurchaseContainerActivity` always replaces `fl_scan_code_purchase_container` with `ScanCodePurchaseGoodsSuperMarketFragment` and adds it to the back stack. The activity already knows which kind of store it is scanning for. `isMarket()` reads the current scan-code store from `GEApplication` and treats group type "4" as a supermarket and anything else as a 7-11. Its own comment says order channel, query type and row layout are all chosen this way. The settlement page is the one place that skips this check.

The fix is to make the container choose the page with the same rule. `isMarket()` is an instance method on the nested `Companion` class, so I plan to make it static and call `Companion.isMarket()` directly, rather than creating an object or copying the group-type check into the activity. The 711 page is a new fragment in its own package. It reuses the shared goods adapter and the supermarket fragment's helper that collects goods info, and a presenter creates the order and opens payment. That means a contract, a presenter and a layout probably need to be added as well. The back stack and the return-to-scan behaviour stay the same for both branches. One edge case: if no current store is set, `isMarket()` returns false, so the 711 page opens. This matches how the other store-based choices already behave.

A Robolectric test should set a store with group type "1", scan a barcode, and tap settle. It should then check that the container now holds the 711 fragment, that the list shows the scanned item, and that the total is correct. Ideally it should also check that pay leads to the orders pay page.